The document node class is hard to read. Nearly every method declares a placeholder result variable set to null, assigns it once, and then returns it. The operations getter builds its empty starting list through an awkward cast of a zero-length array. None of this adds meaning, and it makes a small class harder to review and maintain.

I want the document node's methods to say what they do directly, in the same plain style as the other parser classes. Every method must behave exactly as before: the same values returned, the same ordering, the same nil results and the same read-only storage.

Today, `getOperations`, `getFragments`, `getFragment` and `init` on `$DocumentNode` all follow one pattern. Each declares a local (`ret1` or `ret0`) initialised to null, assigns it, and returns it. `getOperations` reads the operations map, assigns a fresh `ArrayValueImpl` typed with `OperationNodeArray.arrayType` to `ret1`, and appends each map value in iteration order with a running `foreachIndex`. Its initial-entries argument is `new ListInitialValueEntry[(int) 0L]` cast to `BListInitialValueEntry[]`. `getFragments` and `getFragment` simply read the fragments map and return it, or the entry for a name. `init` stores read-only clones of both maps and returns `ret0`, which is never anything but null.

Nothing here is broken; the problem is noise. The placeholder variables hide how trivial these methods are. `ret1` as a name tells a reader nothing about the list being built. The zero-length array written as `(int) 0L` plus a cast is a roundabout way to say "no initial entries." I am cleaning up the parser's value classes together, including `$CharReader`, `$DirectiveNode` and `$FieldNode`, so the same pattern goes everywhere. `$CharReader.init` already uses `new BListInitialValueEntry[0]` for its buffer, so I'll use that form here too.

I considered keeping a single exit variable for uniformity. But the getters have one statement each, and `getFragment`, for example, just returns the map lookup. Returning the expression directly is clearer. In `getOperations` I still need a local for the list being filled, so I give it a descriptive name, `operationList`, rather than removing it. `init` returns a literal null. The existing comments stay, since they document behaviour: order is preserved, nil is returned for a missing fragment, and read-only clones are stored.

Edge cases to keep intact are few. `getFragment` must still yield null when the name is absent. That holds because the map's `get` result is returned unchanged. `getOperations` on an empty operations map must still return an empty list of the operation-node array type, not null. The initial-entries array is still zero length, so the list starts empty as before. Entries must still come out in the map's iteration order with indices from 0. The casts on the map reads stay exactly as they are, so no type behaviour shifts. `init` must still call `cloneReadOnly` for both maps before returning.

A test should pin down four things. First, `getOperations` returns the operations in insertion order and returns an empty typed list for an empty map. Second, `getFragments` returns the stored map. Third, `getFragment` returns the matching fragment, or nil for an unknown name. Fourth, after `init` the stored maps are read-only clones, and the call itself returns nil. The same getter and init checks should cover the sibling node classes I'm touching alongside this one. I also still need to look over the remaining classes in the parser for the same pattern, so the style ends up consistent.